On the remote-file screen, opening a downloaded file whose type no installed app can view crashes the screen. A long press also seems to fall through to the normal tap action after showing its dialog. Both should just stay on the list.

When a file opens, the code looks up a MIME type from the lowercased suffix in mMimeMap, sets Open_File_Flag, and passes the intent from Check_File_type straight to startActivity. If no app handles that type, Android throws ActivityNotFoundException, nothing catches it, and the activity dies. I could check for a handler first with the package manager, but catching the exception around the one call is smaller. It also covers the case where the type lookup returns null. For now I only print the stack trace. Open_File_Flag is already set before the call; whether it should be cleared when the launch fails still needs a look.

The long-press listener shows Sw_Dlg2 and then returns false, so the event is not consumed. That is probably why a normal click fires as well. Returning true ends it there. The upload screens have the same two problems and need the same fixes. A test should open a file with an unmapped suffix and check that the activity survives. It should also check that a long press shows only the dialog.